When the store operations panel request comes back with a non-2xx status, the orders screen treats it as an empty result. It shows the empty state and gives no notice. The user should instead see the error toast, and the current list should stay as it is, so a server failure is not mistaken for having no orders.

Right now the fragment calls api.panelTiendaOperaciones() and reads body()?.message in one step. On a non-2xx reply Retrofit gives a null body, so panel becomes null. Each of pagos, operaciones and misEntregas then falls back to emptyList(), and the screen renders the empty state with no toast. The comment above that call even describes this behaviour. Only thrown exceptions reach the surrounding catch, which probably shows the error toast and leaves the list untouched.

I'll keep the Response object and check isSuccessful. On failure I throw, using error() with the HTTP code, so the existing catch path handles it the same way as a network error. That way I don't duplicate toast or list logic. I'll rewrite the comment to match. A successful reply with a null body still produces the empty state. A test should assert that a 500 reply shows the toast and leaves the displayed list unchanged, while a 200 reply still merges the lists as before.